Picking an image from the gallery to scan a QR code does not work as expected. The task loads the image, but the current processing step does not return the text encoded in the QR code. We want the chosen image decoded as a QR code and its text sent back to the web bridge in the result JSON, so users can scan codes from saved photos and not only with the live camera.

Today ImageLoaderTask decodes the picked Uri into a bitmap, copies it to RGBA_F16, and pulls its pixels into an IntArray. It then wraps them in PixelBuffer, feeds that through PixelPipeline and PixelSource, and calls ImageProcessor().process, taking result.value() for the JSON. It is unclear what that in-house pipeline actually computes, but it is not reliable QR decoding. ZXing is the standard tool for this, so I feed the same ARGB array into RGBLuminanceSource, binarize it with HybridBinarizer inside a BinaryBitmap, and decode with QRCodeReader, putting result.text into the JSON. I keep the pixel extraction, postResult and sendDeviceState exactly as they are. HybridBinarizer handles photos with uneven lighting better than the global binarizer.

Other changes: the ZXing core dependency has to be in the build, and the old Pixel* and ImageProcessor classes may become unused and probably can go. QRCodeReader.decode throws NotFoundException, ChecksumException or FormatException when there is no readable code, so I need to check that the surrounding error handling still reports a failure to the page instead of crashing. A test should decode a known QR image and check the returned text, and also check that an image with no code takes the error path.